When the spinner drawable is faded out (for example during an animated fade), its border stroke stays at full strength instead of fading with the rest of the drawable. The stroke should honour the alpha set on the drawable, while keeping its own built-in translucency, so that fades look uniform and the border does not linger.

Right now setAlpha applies the value to fillPaint and strokePaint, but on every draw the stroke's colour is reset with setColor, using either a parsed hex colour (which carries its own alpha) or a fixed opaque value. setColor overwrites the paint's alpha, so whatever setAlpha stored on strokePaint is lost before the border is drawn. The fill does not have this problem because its colour is not reset in draw.

I'll remember the requested alpha in a field that starts at 255, so the default rendering doesn't change. After setColor in draw, I scale the colour's own alpha by that value divided by 255 rather than replacing it outright, because the highlighted and dark-mode colours are translucent on purpose. Simply dropping the setColor call isn't an option, since the colour depends on highlighted and isDark. The integer multiply before dividing keeps the result within 0 to 255. A test should check that after setAlpha(0) the stroke draws fully transparent, that at 255 the original colour alphas stay the same, and that a middle value scales the translucent colours proportionally.